When the detected MaxiCode rectangle has an even width, sampling the last module of each odd row reads one pixel past the rectangle's right edge. That pixel belongs to whatever lies beside the symbol, or lies off the image entirely. The last module should always be sampled from inside the code's bounds.

For each of the 30 modules in a row, the reader picks the column (x*width + width/2 + (y&1)*width/2) / 30 and adds `left`. Odd rows get an extra half-width offset to model the hexagonal stagger. For x = 29 on an odd row, the numerator becomes 29*width plus two halves of width. When width is even, those halves add back to width exactly, so the column is width, one pixel to the right of the rectangle. With the width of 60 from the comment, that is pixel 60. The module then takes its value from a foreign pixel. If the symbol touches the image's right edge, the read probably goes out of the matrix's bounds. Odd widths lose a pixel in the halving and stay at width − 1.

I clamp the computed offset with Math.min(..., width - 1) before adding `left`. Changing the scale (for example dividing by width − 1) would shift every sample in the grid and change the existing pixel choices the comment describes. The clamp only touches the one case that overflows. Even rows and all other columns keep their current pixels. A test should use an even-width symbol flush against the image's right edge and check that it decodes without reading outside the bounds. It should also check that bit (29, y) on odd rows comes from column left + width − 1.